The uncaught-exception handler uses confusing names. The singleton field is named after some unrelated "csb" prefix. The Thread parameter of uncaughtException is called "ex", which reads like an exception. Rename both so the class reads clearly, with no change in behavior.

ProjectExceptionHandler keeps its lazily created singleton in a static field called csbExceptionHandler. The prefix is unclear and does not match the class name. Its uncaughtException override names the Thread argument "ex", which invites confusion with the Throwable that follows it. The code works; only readability suffers. I'll rename the field to instance, the usual singleton name, and the parameter to thread, matching its type and the interface's intent. getInstance keeps the same null-check-then-create logic, only with the new name.

Both names are private or local, so nothing outside this class should refer to them. Still, a quick search for csbExceptionHandler across the project is worth doing. Inside uncaughtException I need to confirm that any later use of the old parameter name, such as passing it on to defaultExceptionHandler, is updated to thread. No test change should be needed. If anything, a test would only confirm that getInstance still returns the same object on repeated calls.